Several composable restart lambdas, ScreenLambda among them, declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.e_2 rather than Compose's real Modifier. Callers therefore can't pass a Modifier directly. These lambdas should accept and store a genuine androidx.compose.ui.Modifier.

ScreenLambda keeps the captured arguments of a composable so it can restart it on recomposition. Its modifier field and its constructor parameter are typed androidx.compose.ui.e_2. It is unclear what that type is, and it doesn't match Compose's androidx.compose.ui.Modifier. Anything that builds this lambda with a real Modifier, or hands the stored field on to the composable, fails to type-check or needs casts. I will retype both the field and the constructor parameter to androidx.compose.ui.Modifier. Using the fully qualified name keeps the imports as they are. Field order and assignments stay untouched, and so do the flags/changed handling described in the comment.

The same replacement is needed across the sibling lambdas: CopyTextLambda, ContentLambda, InAppNotificationLambda, TextEducationSlideContent, ThemeClickContent, CellTapLambda and ActionButtonContent. In CopyRowRenderer the cast to e_2.a_2 becomes a cast to Modifier. Where files imported e_2, the import should switch too. Any remaining references to e_2 elsewhere probably still need a look. A compile check across these classes, plus a test that a Modifier passes through ScreenLambda unchanged, would pin this down.